Several callback classes take two handlers of the same type, named `callback` and `callback1`, or `handler` and `parent`. One gets failures and the other gets results, but nothing in the signature says which. This makes it easy to pass them in the wrong order, and the code is hard to read. The constructors and fields should show each handler's role by name, with no change in behaviour.

Today `IndoorPoisCallback` takes a `callback` that it passes to the `ForwardingFailureHandler` superclass, so it only receives failures. It takes a second handler, `callback1`, and stores it in a field that is also called `callback`. That field is the one that later gets the merged POI list through `IndoorPoisMergeCallback`. So the field and the constructor parameter share a name but hold different handlers. `OutdoorPoisCallback`, `BuildingFloorsCallback` and `CachedFileHandler` follow the same pattern. `CachedFileHandler` even carries a comment explaining the mismatch. I want to rename the parameters to `failureHandler` and `resultHandler` and rename the field to `resultHandler`. That is a pure rename. Parameter order stays the same, so call sites still compile and keep their meaning.

Reordering the parameters or merging the two handlers into one is tempting. I avoid it because some callers may deliberately pass different handlers, and a reorder could silently swap them wherever the types line up. The merge callbacks read the field directly, so `IndoorPoisMergeCallback` and `OutdoorPoisMergeCallback` have to switch to `resultHandler`. In `CachedFileHandler` I'll also rename the local `live` to `cachedFile` and drop the now-redundant comment. Other files that reach these fields still need a look. A test should confirm that a success reaches the result handler, and a failure reaches the failure handler, when the two are distinct.